The health widget stops refreshing entirely when the latest-log lookup fails for even one vital sign. Nothing is saved and the grid is not updated, and the error is silently swallowed, so nobody can tell why. A single failed vital should be skipped and logged while the other vitals still update and the grid refreshes.

Right now fetchDataAndUpdate streams allVs through flatMapSingle and calls getLatestLogOfVital for each vital sign. If one of those Singles errors, the whole Observable errors. doOnComplete never runs, so saveListVitalSignPref and notifyAppWidgetViewDataChanged are skipped, and the empty subscribe error handler hides the failure. One bad vital therefore blocks the update for every vital. I could retry, or map the error to a default pair. A default would make me invent a latestLog value, and doOnNext would then overwrite the vital's current value with it. It is cleaner to turn each inner Single into a Maybe, log the error under the "HealthWd" tag, and complete empty with onErrorComplete, using flatMapMaybe. A failed vital then emits nothing, doOnNext never touches it, and it keeps the value it already had in allVs. The outer stream still completes, so save and notify still run. The outer subscribe should also log instead of swallowing, in case something else fails, such as doOnNext or the save.

A test should make one vital's lookup fail and check three things. The other vitals are updated, the failed vital keeps its prior value, and the prefs are saved with the grid notified. I also need to update the comment in doOnComplete so it matches the new behaviour.